When the camera screen fails to process a captured check photo, nothing tells the user: the exception is only printed, and no issues dialog appears. Also, the caution icon in the issues dialog is invisible. Users should see a clear "unable to process photo, please retake" message and a visible warning icon, so they know to take a new photo.

In the background processing step, any exception from image analysis is caught and only printed with printStackTrace. Since issueMessage is reset in onPreExecute, a failure leaves it empty and the issues list empty, so the user gets no feedback. I'll append a retake message to issueMessage in the catch block. The post-execute code probably already shows a dialog whenever issueMessage is non-empty, but I still need to confirm that path. When real issues are found, the existing setLength(0) clears issueMessage before building the issue text, so those issues replace the processing error instead of being stacked on it. The comment about issueMessage being non-empty only when issues exist becomes false, so I'll update it.

Separately, the caution icon's color filter uses Color.argb with alpha 0. With SRC_IN, that paints the icon fully transparent. Setting alpha to 255 keeps the warningColor RGB and makes the icon visible. A test should force an exception in processing and check that the dialog shows the retake text. It should also check that found issues alone fill the message.